A FieldScore exposes its input words but not the candidate words it was scored against. Callers cannot take over another score's full state either. Country-specific matchers and adjusters need to read the candidate words and reuse or replace a computed field score as a whole, without leaving any part of it behind.

FieldScore already carries the candidate words in m_candWords, but no getter reads them out. Matchers that re-score fields, for example to compare post code prefixes, need both sides. I add a plain getCandidateWords() beside the existing getter. Replacing a score currently means assigning fields one at a time, which is easy to get wrong when state is split across value, matched flag, presence flags, word arrays, matched and perfect word arrays, and m_matchedAltIndex. A copy(FieldScore) method that takes every one of those keeps it in one place.

I considered a deep copy, but the arrays are only read after scoring, so sharing references should be enough. A test should copy a populated score and check every field matches, including m_matchedAltIndex and the candidate words. Any field added to FieldScore later also has to go into copy().